The styled-text helpers (StyledContent, StyledText, and the text-style local returned by getTextStyleLocal) declare their style parameters and local type with an unclear name, t_2, rather than Compose's TextStyle. This makes the signatures hard to read. It also puts them out of step with neighbouring components that are being moved to TextStyle at the same time. Callers should be able to pass and receive a TextStyle directly, with the same types across all these components. Rendering, recomposition and default-style behaviour must stay exactly as they are.

At present, textStyleLocal is an f_2<t_2>. It is built as a DynamicLocal with StructuralPolicy.INSTANCE and a lazily supplied default from DefaultSupplier(1), so content outside StyledContent still reads a value. StyledContent takes a t_2 and checks it for changes with composerImpl.o(textStyle). StyledText accepts a t_2 style and keeps a t_2 resolvedStyle. It then builds the final style through the static t_2.E call, passing the resolved colour, fontSize, letterSpacing, TextStyleHolder.unspecified(), lineHeight and the mask 16609104, and hands the result to PlainTextKt.PlainText. Every one of these spots uses the same class under the unclear name.

The need is consistency rather than a bug. Other components such as ParagraphContent, renderTextWithBadge, renderTextImageRow and RichTextWithIcon are being retyped to androidx.compose.ui.text.TextStyle in the same pass. They exchange style values with this file, for example headerStyle flowing into RichTextWithIcon. If this file kept t_2 while they switched, the signatures would disagree and the project would probably stop compiling. So the import, the local's generic type, all three public signatures, resolvedStyle and the qualifier on the E call all have to move to TextStyle together.

I am keeping the change to type naming only. The other names in this file are unclear too, including f_2, the single-letter ComposerImpl methods, E itself and the flag constants. Renaming them as well is tempting, but they reach into other files and widen the risk. Adding a type alias or a wrapper class would hide the problem instead of fixing it. Since t_2 and TextStyle name the same class, equality in composerImpl.o and the structural policy behave as before.

The edge cases are the values that must not drift. These are the restart group keys 15327438 and 1809465675, the 0x36db6db0 static mask, the 306783379 / 306783378 skip test, the (flags & 126) | 0x30db6c00 and 256 arguments to PlainText, and the 16609104 mask on E. I will leave all of them untouched. The lazy default path also needs to keep working for content that has no StyledContent wrapper. After the edit, I still need to search the rest of the project for any remaining t_2 imports or getTextStyleLocal callers that assume the old type.

Compilation is the main test. Beyond that, a test should check three things. First, a style provided through StyledContent is what getTextStyleLocal reads inside it. Second, StyledText with no explicit style still gets the lazily supplied default. Third, explicit colour and fontSize are merged over the resolved style before PlainText renders, so the retyping leaves output and skip behaviour unchanged.